API-level checks in OnBoardingActivity, and in several other places in the app, compare Build.VERSION.SDK_INT against raw numbers like 23, 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, and their behaviour should stay exactly the same.

In OnBoardingActivity, checkOverlayPermission and requestOverlayPermission both test SDK_INT >= 23 before calling Settings.canDrawOverlays or building the ACTION_MANAGE_OVERLAY_PERMISSION intent. The literal 23 carries no meaning on its own. Build.VERSION_CODES.M is 23, so I will use that constant. The comparison and the pre-M fallback, which returns true or skips the request, stay unchanged. Writing it this way departs from the code's own comments, which talk about API levels by number.

The same pattern appears elsewhere, so I will change it everywhere for consistency. ProcessTextActivity has two >= 23 checks, and M also fits there. ClipBoardService has <= 28 and >= 26, which become P and O. FloatingKeyboardService has two <= 28 checks, which become P. Each constant has to match its old number exactly, and each operator has to stay as it is, so that no boundary moves. There is nothing new to test. Any existing behaviour checks at API 22/23 and 28/29 should still pass unchanged.